GameCanvas keeps two static fields, `state` and `player`, that always point to the same GameState. Code and tests read one or the other, which invites them to drift apart when only one gets reassigned. There should be a single field for the helicopter's position and angle.

Today the level-start code assigns one new GameState to both `state` and `player` in a single chained assignment. The Javadoc on `player` even says it is the same GameState as `state`. Nothing keeps them tied together, though. The tests in RulesTest set only `GameCanvas.player`, so after that anything reading `state` sees a different object. Craft's firing check and MapView.refresh read `player`, while other code probably reads `state`.

I'm keeping `state`, since `player` is the one documented as the alias. I'll move its comment onto `state`, delete `player`, and point every reader at `state`: Craft's distance-to-player calculation, MapView.refresh's target x, y and angle, MapTest's centerOn call, and the RulesTest setups. Any remaining use of `player` elsewhere should fail to compile, which makes them easy to find. The existing tests should keep passing once they set `state`: enemy firing range, path following, and the radar matching a fresh centerOn.